When the CommServe becomes unreachable, the client's associated shares panels should still tell the user so. Opening a client's view after the CommServe has gone away should show a "Cannot reach the CommServe" message for each panel's failed request. It should not fail silently or hang, the same as an explicit error reply already shows its message and an empty table.

The existing test in AssociatedSharesPanelsTest covers only an error reply. The stub answers for client 7 with "Client down is offline.", and both the NFS stores table and the network shares table end up with zero rows. Nothing covers the case where the connection itself is gone. That path probably raises a transport failure and not an error reply, so the panels may not show any message for it. I want the two panels to treat an unreachable CommServe the way they treat an error reply: show the message and leave an empty table.

I am extending the existing test rather than adding a separate one. It already has the client set up. After the loaded checks, I stop the stub and ask client 7 for its view again. I then expect two answered message boxes, one per panel, each starting with "Cannot reach the CommServe". Expecting two answers is meant to pin down that each panel reports its own failure. The other tests touched alongside this one deal with the unreachable case elsewhere: one saves a replica mapping after the stub stops, and another moves off a storage pool before the stub stops so its request ends. The panel code itself also probably needs to catch the connection failure and route it to a message box.